The face circle filter uses misleading names: its two scales are called brightness and contrast, and pauseRender and resumeRender do the opposite of what their names say. The Stretch face screen and the face warp test should read truthfully, so that future edits do not misuse them.

CircleFilter keeps the two Stretch values in fields called brightness and contrast, set through setBrightness and setContrast. The render thread actually feeds brightness into the renderer's Y range and contrast into its X range, so they are the big/small scale and the up/down scale. Worse, pauseRender turns slow mode off and resumeRender turns it on. StretchFaceFragment compensates by calling pauseRender in onResume and resumeRender in onPause, so the behaviour is right but reads backwards. I'll rename the setters to setBigSmallScale and setUpDownScale and swap the bodies of the two render methods. I will not just swap the fragment calls, because that keeps the wrong names in the filter. size2 becomes cropSize, and the comments that talk about brightness and contrast get updated.

Once the two render methods are swapped, the fragment's onResume and onPause have to switch calls so that slow mode is still on while the fragment is paused. Every setter call needs the new name: the seek bar cases and the touch handler that zeroes both scales for the before/after comparison. In FaceWarpTest the circle test calls setBrightness, so it switches to setBigSmallScale, and I'll drop the stale issue reference from the class comment. Since the behaviour is unchanged, the existing test should still pass. Any other callers of the old names still need a look.